Several UI test classes each carry their own private copy of the same "wait until these texts are on screen, then assert" helper. The copies are identical in the article-extras, channel-kinds and channels-tab tests, and the home-blocks test has its own variant that takes a list. Every new test class has to copy it again, and a fix to one copy would not reach the others. I want this check to be available once, from the shared test host the tests already drive, usable with either separate strings or a list, and behaving exactly as it does today.

Right now ArticleExtrasTest, ChannelKindsTest and ChannelsTabTest each have a private shows(String... texts). It turns the arguments into a list and calls host.runUntil with a condition that host.screenTexts() contains all of them. It then asserts the same containsAll, using host.screenTexts().toString() as the failure message. HomeBlocksTest calls shows(Arrays.asList(...)) and shows(shown.get(block.getType())), so its local helper probably takes a List<String>. The logic is the same everywhere. Only the signature differs.

The cause is simple. The helper only touches host: runUntil and screenTexts. So it belongs on the host, not in each test. Keeping it per class means every new test file copies it. The failure message, which is what makes a failed wait readable, could also drift between copies.

One option would be a small base class or a static utility that takes the host as a parameter. The tests already call host.tap, host.follow, host.runUntil and host.back directly, so a method on the host reads the same way as those calls. It also adds no inheritance to the test classes. I'll add shows to the host with a varargs String overload and a List<String> overload. Then HomeBlocksTest can keep passing Arrays.asList(...) and the result of shown.get(...) without being rewritten. Each call site just gains the host. prefix, and the private helpers in the three classes I've read go away. HomeBlocksTest's private helper probably goes too, but I need to look at it to be sure.

The behaviour has to stay exactly the same. The return value of runUntil is ignored on purpose. The assertion that follows is what fails, and it prints the full on-screen text list, which is far more useful than a bare false. The check is containsAll, so order doesn't matter and extra texts on screen are fine. I'll keep both properties. An empty argument list trivially passes, as it does now.

Other things need attention. Once the helpers are gone, imports of List and Arrays in the touched classes may become unused. ArticleExtrasTest still uses both, in titles(...) and in assertEquals(Arrays.asList(...)). ChannelKindsTest and ChannelsTabTest also keep List-typed titles helpers, and ChannelsTabTest uses Arrays.asList in an assertion. Whether anything is left dangling still needs a check per file. The host's own file will need the assertion import and the collection imports. Other test classes in the project may have their own copies of the same helper. I'll search for them so they all move at once rather than leaving a mix.

For verification, the existing tests are the real check. Every call site that moves should still pass, because the waiting and asserting are unchanged. I'll also make sure a deliberately wrong text still fails, and that the message still lists what was on screen. A list-argument call from HomeBlocksTest and a varargs call from the other classes should both compile against the host and wait in the same way.